Null checks in this code go through a project-local `checks.Preconditions` helper, when the same checks exist in the Kotlin standard runtime class `kotlin.jvm.internal.Intrinsics`. We want every call site, including the canvas check in `EllipsisMarginSpan`, to use the standard runtime class, so that only one null-check helper remains.

Right now `EllipsisMarginSpan` imports `checks.Preconditions` and calls `Preconditions.checkNotNull(canvas)`. It does this just before `canvas.translate(computeEllipsisOffsetEnd, 0.0f)`, and only when the summed ellipsis offset is non-zero. Other classes use the same helper for `checkNotNull`, `checkNotNullParameter` and `areEqual`: the billing callback, the view model, the button and list lambdas, and the event handler. The method names match `kotlin.jvm.internal.Intrinsics` one for one. So I will swap the import and the qualifier and keep every argument and the surrounding logic exactly as it is.

I could keep `Preconditions` as a thin delegate. That would leave two names for the same job, so I am replacing the references directly in each file. Whether the `checks` package can then be deleted still needs a look across the rest of the project. For a test, a null canvas with a non-zero offset should still fail at the check, not inside `translate`. Parameter checks should still fail on null with the same argument names.